Several screens and adapters widen the tap area of small icons and format sizes and dates through helper classes with unclear names, such as `o_2.z`, `u_2.w` and `f1.S0`. Readers cannot tell what these calls do. The code should call the same behaviour through readable, well-known utility APIs so it is easy to understand and maintain.

In MessageListActivity, after the adapter is assigned, `o_2.z(binding.cleanImage, 25)` enlarges the touch target of the clean icon. The same `o_2.z(view, n)` call appears in other activities, adapters and the Java filter popup, with values of 25, 30, 40 and 60. Nearby code also uses `u_2.w` for a font size and `f1.S0`, `f1.O` and `f1.e` for time formatting. The names say nothing about what the calls do, so the fix is to call the library's named entry points: `ClickUtils.expandClickArea`, `SizeUtils.sp2px`, `TimeUtils.millis2String`, `getSafeDateFormat` and `getChineseWeek`.

The arguments stay as they are, so the expanded area and the formats should not change. The ordering comment here, about the lateinit adapter, still holds. I need to swap the import in every caller. I also need to check that each replacement really matches the old helper, especially the size units and the week string. A quick manual check that the tap area and the formatted dates look the same would confirm it.